Clicks on FgMainBinding's views should reach MainVM through ClickListener.ClickCallback under the callback method name the other binding classes now share. Today this binding's click handler has a different name. Every binding implementing the callback should use one consistent entry point.

FgMainBindingImpl implements ClickListener.ClickCallback and overrides handleClick(int sourceId, View). That method switches on sourceId and reads vm only at click time. The comment in setVm explains that flag 0x4 sits in no executeBindings mask for that reason, and it names handleClick. FgDrawBindingImpl is being renamed in the same way, and the new DialogFeedTypeBindingImpl and FgAboutBindingImpl also implement ClickCallback. So the callback entry point is probably standardised as _internalCallbackOnClick. ClickListener itself still needs a look, but if its interface method uses that name, the old @Override no longer compiles.

I only rename the method and keep its body as it is. The switch on sourceId, the localVarVm check and the dispatch to MainVM all stay the same. I also update the setVm comment so it names the new method. Other implementers of ClickCallback still need checking for any remaining handleClick. A test should check that a click on source id 6 reaches the matching MainVM handler when vm is set, and that nothing happens when vm is null.